The hub's invite box, customer list and QR screen need their user-facing behaviour pinned down. A typed invite code should reach the server. A refused code should show "邀请码无效". An accepted one should show "使用邀请码成功" and record who invited the user, and the hub should stay open in both cases. A customer with no purchases should read "暂无购买". Saving when no QR code has loaded should say "未能获取到二维码".

Today the hub test only covers an empty invite submit: one more toast appears and nothing starts. It never checks what happens when a real code is typed, so a wrong message, a dropped request or an early close would go unnoticed. I want the test to type "WM0000" and wait for the server's refusal. It should then type "WM1009" on the same screen and wait for the success toast. That retry matters, because a refusal must not leave the form unusable. Afterwards the gate's record for user 1001 should have invitedBy "1009", so the code probably has its prefix stripped somewhere before the inviter is stored; that still needs a look. The hub must not be finishing afterwards. The request is asynchronous, so I use waitFor on the toast text rather than checking it straight away.

Two smaller gaps follow the same pattern. In the customer list, the third row belongs to someone with no purchases, and its tv_info should read "暂无购买", not an empty or zero total. On the QR screen with nothing loaded, share already complains about the missing verification code. Save should also refuse with its own message and not try to write a null image. I'll fix whichever screen code fails these checks.